The user-registration access tests stop at the menu-level "Consultar cadastro" check. A user who may only look up users is never shown to be refused when clicking a row's "Senha" link. That action counts as "Alterar cadastro de usuário". I want an integration test that proves that refusal holds, so a consult-only user can't reach the password screen.

The access test in CadastrosIT already loops over menu options and checks that a user without rights gets "Usuário sem permissão de acesso para o recurso: Consultar cadastro". It then returns via "form:menu", and the whole block ends with limparI5() in a finally. Nothing covers the case of a user who can list users but can't change them. The "Senha" action on a row is exactly that kind of edit path, so the "Alterar cadastro de usuário" check on it is untested.

I'll create an "I5 Consulta" user (login i5consulta) holding only "Consultar cadastro de usuário". In a second WebClient I'll log in, open "Usuários", and click "Senha" on that user's own row through naLinha. The test asserts that the page shows the refusal message for "Alterar cadastro de usuário". I'll close the existing try and put this in a new try carrying the finally, so limparI5() still runs at the end. That cleanup probably needs a look: the "i5" login prefix may cover i5consulta, but its module and access-log rows may also need deleting, as the other suites do for their users.